ContextFactory does not compile. Mode 0 builds an image3.ActivityController, a class the project and its libraries do not provide, and the default branch reads a CharacterView style constant under a name that probably no longer exists. It should build again without changing how modes 1 and default behave.

Today invoke() switches on mode. Mode 0 casts the context to Activity and constructs an ActivityController. Mode 1 reports whether AndroidAtomicRunRecoveryBlockMarkerStore(context).read() is non-null. Every other mode reads CharacterView.DEFAULT_STYLE and returns a new ImageView. The ActivityController import resolves to nothing I can find in the sources or dependencies. I can't write a real replacement because I don't know what it should do. Since I find no caller that asks for mode 0, mode 0 will throw UnsupportedOperationException instead of inventing behaviour. That also drops the Activity cast, so I'll update the comment. The caller search still needs a second look. The style constant probably has to be read as DEFAULT_VALUE on CharacterView, which I need to confirm.

Modes 1 and default keep their logic. A similar unresolved reference sits in ViewUpdateListener's TouchCloseLayout branch, where the drag helper call on touchCloseLayout.g has to go. A test should check three things: mode 0 throws UnsupportedOperationException, mode 1 returns a Boolean that follows whether a marker exists, and any other mode returns an ImageView.